The setup screen's layout is being redesigned. Tappable rows now replace the old standalone buttons for changing the password, installing the companion package and opening the research page. There is also a new notice row that should lead to the package install, and the FAQ button and preference checkboxes have been renamed in the layout. The click handler still switches on the old view IDs. As a result, taps on the new rows do nothing, and the build breaks once the old IDs are gone. The screen should respond to the new elements exactly as it did to the old ones.

SetupClickListener is a single View.OnClickListener that switches on v.getId() and sends most cases to a method on setup. Those methods include openPasswordChange, openInstallPackage, shareApp, openFaq, showExitDialog and openResearch. The three preference checkboxes (prefer_call, prefer_lock, prefer_banner) flip a stored 0/1 value and swap the checked or unchecked drawable. Every case refers to IDs such as setup_SecurityAccount_button, setup_OpenPGPLauncher_button, setup_faq_button, imgCall, imgLock, imgBanner and setup_research_button. The reworked layout no longer defines these. It uses layoutPassword, layoutInstall, layoutNotice, buttonFaq, imageCall, imageLock, imageBanner and layoutResearch instead.

I'm keeping one listener and renaming the case labels, not splitting it into per-view listeners or inline lambdas. The behaviour behind each target stays identical, and this keeps the change small. layoutNotice gets no handler of its own. It falls through with layoutInstall into openInstallPackage, because the notice exists to point the user at the install. The send-email, share and quit cases keep their old IDs, so I need to confirm the new layout still defines setup_sendEmail_button, setup_shareContent_button and setup_quit_button. I also need to check whatever else sits between them in that switch, since I haven't touched it.

Other places need to change with this. The activity has to register this listener on the new views, including layoutNotice, and look up imageCall, imageLock and imageBanner under the new IDs. If a row is never registered, it fails silently. A test, or an instrumented check, should confirm several things. Tapping each new row calls the expected setup method. Tapping the notice opens the install flow. Each checkbox toggles its pref between 0 and 1 and shows the matching drawable on repeated taps.